The shared helper class in `androidx.fragment.app` that many filler classes and activities import has a one-letter name, and so do its methods. Calls like `e.p(...)`, `e.z(...)` and `e.d(...)` give no hint of what they do, so every reader has to open the helper to work out whether a line builds a list, appends to it or draws a random number. I want the class and these three methods to have descriptive names at every call site in the project. Behaviour must stay exactly the same, and the project must still build.

Today this file imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to that list. `e.d(n)` returns an `int` that becomes `right`, and sometimes `left`, in the expression `left * right - left / right`. The names say nothing about any of this, so the comments around each call end up explaining the code instead of the names doing it.

The cause is only naming. Nothing is broken at runtime, but the cost is real because the same helper is used across many classes: `FillerTasks2`, `RandomListDemo2`, `DemoActivity` and several `FillerActivity` classes. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each new name describes what the call site already relies on: a fresh mutable list, appending to that list, and an int drawn from some bound.

The code suggests two alternatives. One is to drop the helper and inline the JDK equivalents. That is riskier than it looks. If `Arrays.asList` replaced `p`, it would return a fixed-size list, and the following `addAll` and the `ListUtils.addAndNewRandom` calls that add to the list would start throwing. Replacing `d` with a new `Random` might also change the range or source of the numbers, and I have not confirmed either. The other alternative is to keep `e` and add well-named wrappers next to it. That leaves two names for every operation and the cryptic one keeps spreading. A straight rename of the class and methods keeps behaviour identical and leaves one set of names.

On edge cases, this is a pure rename, so every argument stays the same, including the bounds 171, 14, 45, 57, 148, 99, 38 and the rest, and so do the word lists. The comments around these calls say `right` must be nonzero or the division throws `ArithmeticException`, and that `left * right` wraps on overflow. Renaming `d` does not change whatever range it returns, so that hazard is exactly as before, and I will not touch it here. The raw `ArrayList` types and the `(String)` casts also stay as they are. `SharedHelpers.addAll` will live alongside `Collections.addAll` in these files, but since it is always class-qualified nothing becomes ambiguous.

The rest of the work is to rename the helper class itself and probably its source file, because a public Java class has to match its file name. Then every file that imports `androidx.fragment.app.e` needs its import and call sites updated. Several of those are already in this change, but I need to search the whole project for any remaining `e.p`, `e.z` or `e.d` uses, and for other members of `e` that callers rely on. Each of those needs the same treatment, or the build breaks. The unrelated `android.support.v4.media.a_2` import stays as it is for now.

For testing, the main check is that the project compiles and no reference to the old class is left. Beyond that, a small unit test on the helper should pin down its behaviour. `newArrayList` returns a mutable list holding the arguments in order. `addAll` appends its arguments to the end. `randomInt` stays within whatever range it already had. That way the rename is shown to change nothing observable.